The web job tests drive property pages and single-click actions through their own copy of the console plumbing. They build an Environment, catch the page the schema shows, render it into a JSP writer, rebuild the posted form and call onConfirm. This duplicates what the console host does, so these paths are never exercised the way a browser request runs them. Message-box actions have no coverage. Neither does the rule that a request switches the VxVM schema's own texts to the request locale. We want these tests to go through the console's real request handling, so that what users see is what gets checked.

Right now WebJobsTest and WebViewsTest each carry a private propertyPage helper. It builds an Environment for Locale.ENGLISH, copies the selected connection and sets the page id. It then calls the schema's updatePropertyPages with an anonymous IPropertyPages that keeps whatever showPropertyPage receives, and asserts that exactly one page came back. After that the tests render the page to a StringJspWriter, rebuild the browser's form with WebHost.form, call setParameters and onConfirm. WebHost also builds the context map and the task list by hand, and it holds the regex form parser. All of this is a test-side copy of request handling. Each copy can drift from the host's real behaviour, and that kind of drift is the bug class these tests are meant to catch.

The WebConsole host can probably do these steps itself. It can run a property page given a page id, an object, the typed fields and a PrintStream. It can also run an action given a handler class, the selected objects, the typed fields, the button and a stream. So I route the tests through runPropertyPage and runAction, and WebHost.context and tasks delegate to the console. Both calls return null when nothing goes wrong, and the property-page tests assert that. Having the console own this is better than improving each helper, because the browser path and the tests then share one piece of code.

Going through the console also shows a real gap. VxVmSchemaHandler.setResource(Locale) only resets VxVmLibCommon.resource, and the schema's own static resource bundle is never pointed at the request locale. When the plug-in starts for the first time, its VLocalizedResource has no bundle selected, so schema texts come out as "not initialized" messages. I add resource.setResource(loc) before the library call and update the javadoc, which now says both static bundles are changed and both must be set by init. The method stays synchronized on the handler, but the bundles are shared static state. That was already true before this change, and I leave it as is.

For the tests I add a small action helper that collects the dialog HTML. The old test of OK with a comment now does two calls. First it renders with no typed fields and checks that the txtcomment field is there and that no 1013 operation was sent. Then it posts "db disk" and checks the 1013 record on disk01 with that value. This covers both the old "no change sends nothing" case and the save case in one place. I delete the separate no-change test.

I add two new tests. In the first, EnableCtlrActionHandler runs on the already enabled ctlr1. That should give a bodyText paragraph with no Cancel button, and pressing OK should leave SimServer.operations() empty. The second test replaces VxVmSchemaHandler.resource with a fresh, uninitialised VLocalizedResource, the way a first start leaves it. It then runs RecoverActionHandler with Cancel on vol1 and expects "vol01" in the output and no "not initialized". The old resource goes back in a finally block so other tests are not affected. In WebWizardsTest, the volume-set refusal on vset1 should also render as a message box that contains vset01.

Other work follows from this. The imports of Environment, HTMLPropertyPage, IPropertyPages, StringJspWriter and Locale are no longer used, and WebHost loses its regex patterns and task-adapter imports. WebHost.form stays as a thin wrapper whose comment refers to the console's form, so the console needs that method too. The local WebConsole c in the locale test is not used, and it is harmless.